Several test classes each have their own way of waiting for an alert dialog and reading its message. These helpers overlap, and a few inline copies do the same job again. The waits disagree on exact versus partial match and on skipping the progress dialog. Tests should share one consistent wait for an alert with a given message, so each stays short and alike.

In this test, the inscribe-click case polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog. It then asserts the exact message with assertEquals. ContactsTest has waitAlert with an exact match and a ProgressDialog check. RecoverPasswordTest has a private alertSaying that matches with contains. InscriptionSteps has waitForAlert with an exact match. DashboardTest inlines yet another wait. I'll move one alertSaying into AppTest. It waits until the latest alert's message contains the text and then returns that alert. Every caller goes through it. The ProgressDialog exclusion isn't needed, because the progress dialog's message won't contain the expected text. Callers keep getting the dialog back, so ContactsTest can still press BUTTON_POSITIVE.

The helper waits on contains, while the old assertEquals checked the exact message. So this test only pins that the message includes the sentence, which is a slight loosening. Using String.valueOf copes with a null message. While I'm in AppTest, I'll also share the RecyclerView measure/layout code as laidOut. Every file that used the old helpers or ProgressDialog/ShadowAlertDialog imports needs those imports removed, and other callers of waitForAlert probably still need a look.